The Customer model marks its renamed fields with an unclear annotation, v7.c_2. Server JSON keys such as user_id, id_lang, rok and fcm_regid should map onto those fields through Gson's standard naming, so customer data parses and serializes correctly and the mapping is readable.

Today Customer tags userId, krajinaKod, rokNarodenia, platnostDo, darcaKarty, cisloKarty and fcmRegid with @v7.c_2 and a snake_case key. It is unclear what that annotation is. Gson only honors its own SerializedName, so these fields probably are not bound to "user_id", "rok" and the other keys and stay null after parsing. I will import com.google.gson.annotations.SerializedName and put it on each of those fields, keeping every key string exactly as it is. I won't rename the Java fields to match the JSON, because callers use the current names. A custom type adapter would also be more than this needs. Fields with no annotation, such as meno, mesto, psc, cdate and pohlavie, keep using their field names as keys.

The same swap goes into CustomerWithConsent, Consent, CustomerAddress and Offer. In Offer and CustomerAddress v7.a_2 sits on the fields and becomes Expose. Customer has no v7.a_2, so it gets no Expose. Still, I need to check whether any Gson instance excludes fields that lack Expose, because that would skip Customer's fields. A test should parse JSON containing each snake_case key, check that the matching field is filled, and check that serializing writes the same keys back.